During play, a smart pirate can get stuck in its crash (target-collision) animation if that animation finishes between two of the game's checks. The pirate is never put back into its standing pose and the game does not move on to the next pirate. The turn hangs, and the stage cannot fail or continue as it should. A pirate whose crash has ended must return to standing and count as used, so the following pirate comes up. The play tests should cover this and stay reliable.

The game code probably checks for the end of a crash only at certain moments, keyed on animationCrash and the pirate's animCounterSmartPirate. If the collision frame set runs out between two checks, the pirate stays in fsTargetCollision and smartPirateNxt never advances. To pin this down, I build the state directly. I play stage 1 and use up all the cannon balls, so the next shots belong to the pirates. I put the first ThrowSmartPirate into fsTargetCollision with its counter at zero and set CrazyPiratesGame.animationCrash. Then I tick about 3.3 seconds' worth of frames. Afterwards the sprite state must be fsStand and smartPirateNxt must be 1. Exact assertions are better than a loose "eventually not crashing", because the bug is precisely that the pirate is never set back.

Fixing the crash handling probably shifts how many shots and how much time stage 1 takes to fail. aFailedStageLoadsAgain currently sleeps a fixed 3100 ms and then allows only 20 ticks to reach state 8. That couples the test to wall-clock timing. I'll raise the shot cap to 12 and poll instead: sleep 100 ms and tick once, up to 100 rounds, until gameState is 8, then assert it. A comment will note that the stage fails 3 s after the last pirate. The rest of the test stays the same, including the "LEVEL FAIL..." check and the later states 3 and 4.

Separately, anObstacleStopsABall, and the similar loop in StageTest, look for an Obstacle only among smart ids below 20. I'm widening that scan to 40. Whether ids in a stage really reach past 20 still needs a look in the game code, but the wider bound is cheap and avoids a false miss.